KeyResetDialog sets its close behaviour with a bare number, 2, and a comment has to explain that it means dispose-on-close. Replace the magic value with the named Swing constant so the intent is clear from the code itself. Closing via the window frame must still release the dialog.

KeyResetDialog makes itself modal and then calls setDefaultCloseOperation(2). The comment beside the call explains that 2 is Swing's dispose-on-close value, and that closing via the window frame therefore also releases the dialog. That is fragile: a reader has to trust the comment, and nothing ties the number to its meaning. The same raw-integer habit appears in other files being cleaned up together, such as MainFrame's 0, ModalDialog's 1, the label alignments and the JOptionPane option types. So I am applying one consistent approach: use the library's own named constants instead of magic numbers.

WindowConstants.DISPOSE_ON_CLOSE is the named constant for 2, so behaviour is unchanged. I need to import javax.swing.WindowConstants, and I can shorten the comment to the part that still adds meaning: closing via the frame releases the dialog. I could reference JDialog.DISPOSE_ON_CLOSE through inheritance instead, but WindowConstants matches how the other files do it. No test is really needed. At most, a check that closing the dialog disposes it.